Undo/redo and other helpers, such as ValueRestore in app.paste, depend on the concrete Workbook2 class. They hold workbooks as Workbook2 and document that values are written through Workbook2#setSheetIndex. This ties them to one implementation. They should depend only on the workbook interface (IWorkbook), so that any workbook implementation returned by the door manager works with them. Behaviour stays unchanged.

ValueRestore keeps an AppSystem. On undo or redo it looks up the book by sheetName through getDoorManager().getBookByName(...).getWorkbook() and writes values with setSheetIndex(int, int, boolean). Redo writes newValues one to one from startIndex. Undo cycles oldValues across newValues.length with i - i / hl * hl. The local variables are typed Workbook2, and the class Javadoc links to Workbook2#setSheetIndex. The class only needs the workbook's contract, not its concrete type, so the type should be IWorkbook. Other places should probably follow: CellRangePasteEdit, RangeCellSetter, ChartWizardBuilder, ShapeMenuHandler, DocumentHelper2, LinkRestoreAction, PageSettingsAction and MailMergeController.

The change is to retype the variables, constructor parameters and Javadoc references to IWorkbook and swap the import. I don't want to cast at each call site or add adapters, because that keeps the dependency on the concrete type. This only compiles if getWorkbook() and getActiveBook() return IWorkbook, or a subtype of it. It also needs IWorkbook to declare every member the callers use, including setSheetIndex, getSheet, getActiveSheet, getBookName, getViewId, getBookId, getOwner and getName. I still need to check those accessors and the interface. The lookup-by-name logic and the index arithmetic stay as they are, so the existing undo/redo tests for paste value restore should pass unchanged. A test should pin down that undo restores the repeating oldValues and redo restores newValues.